The Listview activity carries compiler noise: a redundant cast with an explicit type argument when it checks the "Inventories" extra, and an unused string list in the "RecordDocuments" branch. This matches other cleanups across the app. The aim is clearer code and quieter warnings with no change in behaviour.

Today the activity tests whether the "Inventories" extra exists. It does this by calling getParcelableArrayList with an explicit <Block> type argument, casting the result to ArrayList<Block>, and comparing that to null. The cast and the type argument do nothing for a null check, and they probably raise an unchecked or redundant-cast warning. In the else branch, which reads "RecordDocuments" into sampleList and builds an adapter_Ebook, an ArrayList<String> called sameple is created and never used. The Inventories branch has its own sameple list, which it still uses.

I am not rewriting the branch logic, for example by fetching the list once and reusing it. The goal is only to remove noise. The fix is to simplify the condition to a plain null comparison and delete the dead local. Both branches must keep their behaviour. A test should confirm that each extra still picks the right adapter and list.